The upload consumer and its sibling consumers call helpers with unclear names: `j_2.a` and `j_2.d` for null checks, and `Gson().a` for serializing the logged response. That makes the success path hard to read and review. I want these calls to use the standard Kotlin null-check intrinsics and Gson's named JSON method, with logging, progress events and upload handling behaving exactly as they do now.

Right now `accept` casts the result to `UploadSymptom` and logs it as JSON through `Gson().a`. It then posts the "mainprogress" false pair via `c.b().b` before checking success, so both outcomes clear progress. On success it calls `j_2.a` and then `j_2.d` on the data with the label "data" before touching `uploadFiles`. From how they are used, `j_2.a` probably checks that an expression value is not null, and `j_2.d` checks a parameter. That maps onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and `Gson().a` onto `toJson`.

I'll swap them one for one and keep the labels unchanged. I won't rewrite them as hand-written `if (x == null) throw` blocks, because using the intrinsics keeps the existing null-check contract without guessing at exception messages. This file keeps `c.b().b` for the progress event. Other consumers are being moved to `EventBus.getDefault().post`, but I'm leaving that call here for now. The `j_2` import is replaced by the `Intrinsics` import. The sibling consumers (schedule, agreement and terms) get the same treatment, and I still need to check whether anything else depends on `j_2` before it can go.

A test should pin down three things:
- The logged string still contains the JSON of the response.
- "mainprogress" false is posted on both success and failure.
- A successful upload still fills the last `uploadFiles` slot and appends a new empty one.